DefaultErrorHandler should route each BackendException to the right handler, such as network errors to the network handling, based on the exception's error type. Today it dispatches on a different accessor. Without a fix, backend failures may not reach the correct handling path.

Right now the handler reads a static int table through reflection from kindsField. It indexes that table with the ordinal of e.getKind() and switches on the result. Case 1 goes to handleNetworkException, and any value of 0 or outside 1 to 9 falls to the default branch. The exception's category probably now comes from getErrorType, so the dispatch should index by the ordinal of e.getErrorType(). I will keep the table lookup and the switch as they are rather than rewrite the dispatch as a direct switch on the enum. That keeps the change small and leaves the existing case mapping alone. I also need ClassResolver imported, probably for resolving the class that holds the table. How it is used elsewhere in the file still needs a look.

The main edge case is that the table is built per ordinal. It has to cover every constant of the enum that getErrorType returns, or indexing past its end throws. If the table was generated for a different enum, ordinals could line up with the wrong cases. I need to check that other callers of getKind are updated too. A test should pin down that a network-type exception reaches handleNetworkException, and that a type mapping to 0 ends in the default branch.